Coroutine bodies currently get their suspension marker from an unclear helper, `k00.COROUTINE_SUSPENDED`, and store it in locals with misleading names such as `searchCoord`. They should use the standard Kotlin coroutine suspension marker directly and give the local a name that says what it holds.

In `CaptionFrameProducer.invokeSuspend`, the marker is read from `k00.COROUTINE_SUSPENDED` into a local called `searchCoord`. After `this.collector.a(ySource, this)` returns, the result is compared by identity against it, and the marker is returned if they match. The name hints at a coordinate, which hides the fact that this is the suspension check. Going through `k00` adds indirection for a value the standard library already exposes. I probably need to confirm that `k00` just re-exports the standard singleton, because the `===` check only works if both sides refer to the same object.

In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and rename the local to `suspended`. The resumption branch, the label checks and the `aw2.a` return stay the same. The same cleanup applies to other Kotlin coroutine bodies. Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, since they cannot reach the Kotlin top-level property in the same way. A test should check that a collector which suspends makes `invokeSuspend` return the marker, and that a collector which completes synchronously makes it return `aw2.a`.